The box download/worker manager is still called DownloadManager2, a version-suffixed name that says nothing about what it is. It is used all over the app and test fixtures. It should be known simply as DownloadManager so callers read naturally and nobody wonders where a "1" went.

MasterTask queues its save through DownloadManager2.getInstance().execute with a SaveMasteryTask rather than writing inline, and its doc comment names that class too. Many other callers reach the same singleton in the same way. The chapter save and update threads call pause and resume around their cache writes. Others call stopAll, init, post, postTask, submit and closeDatabase, and BoxFixture drains the worker through execute. The trailing "2" is the only problem. Behaviour is fine, so this is a pure rename. I keep the singleton and every method call as they are and change only the type name and its import.

The class itself has to be renamed in its package, and every importer has to switch in the same step. Otherwise compilation breaks. I still need to check that the download package holds no other DownloadManager that would clash, and that there are no stray string or reflection references. Behaviour should stay exactly the same, so the existing fixture that drains the worker through execute is the test that matters. It should still finish within its five-second wait.